The palm home options test and the gh4 parameter jobs test each carry their own copy of the same check: lay the white balance kelvin scale out at 400 by 60, draw it, and confirm that past 20 ticks the gap between neighbouring ticks is always the same. The two copies can drift apart, and a fix or tweak has to be made twice. I want a single shared check that both flavours' tests use, so that the two scale pickers are held to exactly the same rule.

Right now p15_kelvinScaleDrawsItsTicksEvenlySpaced and g19_kelvinScaleDrawsItsTicksEvenlySpaced hold identical bodies once they have found the scale_picker_view. Each one measures and lays the view out at 400 by 60 and draws it onto a Robolectric canvas backed by a bitmap. It reads the ShadowCanvas rect history and asserts there are more than 21 rects. Then it compares every consecutive gap against the first gap within 0.01, and it stops before the last rect because that rect is the pointer. The only real difference between the two tests is how they get hold of the view: the palm test goes through h.fragment(...).getView().findViewById, and gh4 goes through h.view(...).

I'm moving the body into a final utility class, ScaleTicks in com.briritor.common, with a static assertEvenlySpaced(View) method. Taking a View instead of a harness keeps it free of both flavour harnesses, so each test still finds the view in its own way. I considered a shared base test class, but these tests already extend nothing and use different harnesses, so a plain static helper fits better. The logic must stay the same, including the > 21 count, the i + 2 bound that skips the pointer, and the 0.01f tolerance. The first half of the comment moves into the javadoc, and the note that the last rect is the pointer stays as an inline comment.

Each test file then drops imports it no longer needs: shadowOf, Bitmap, Canvas, ShadowCanvas and, in the palm test, assertTrue. It keeps View and whatever else is still used. I still need to check that the common package is on both modules' test classpaths. No new test is needed, because the two existing tests now run through the helper and pin down the same behaviour as before.